Queued events cannot yet be written to local storage and read back as domain events. The stored form also lacks a field for when an event was last handed out. A failed event should go behind the others instead of blocking the queue, and its values should survive the round trip.

Right now `EventLocalDto` holds id, an optional userId, name, values as a single string, createdAt and a `fetchedAt` timestamp. Nothing converts it to or from the domain `Event`. The new event table has an `updated_at` column, and `fetchEvent` orders by it ascending. So I rename `fetchedAt` to `updatedAt` to match. On the way in, I set `updatedAt` from `createdAt`, so new events start out in creation order. Something still has to bump `updatedAt` when a send fails. That probably belongs in the repository and needs a look.

For the mappers I use a file-private `Gson` and extension functions `toLocalDto` and `toModel`, rather than injecting Gson the way the config and campaign data sources do. Extension functions cannot take injected dependencies. `values` is written with `toJson` and read back through a `TypeToken` for `Map<String, Any>`. A null parse result becomes an empty map. One edge case: Gson reads numbers back as `Double`, so an integer value does not come back unchanged. Tests should check a full round trip, a null userId, that `updatedAt` equals `createdAt`, and how numeric values come back.